Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of waiting for Room and AsyncTask results to reach the main thread, and some also have a recursive search for a TextView by its text. The copies have drifted apart: different timeouts, different polling, and bare "timed out" messages that don't say what was awaited. The tracking history tests should use the single shared versions kept with the other common test support, so waits behave the same across suites and failures are easier to read.

In the tracking history test today, a private waitUntil loops with a 5000 ms deadline. On each pass it submits an empty task to the test's executor, waits up to 5 seconds for it, idles the main looper, checks the condition, and sleeps 20 ms. On timeout it throws a bare "timed out". A private findText walks the view tree for a TextView whose text contains a string. The places and clocks tests each have their own waitUntil, a 400-iteration loop of idle(10) and sleep(5). So the same idea exists three ways with different limits.

I'm moving these into TestSupport. Its waitUntil takes an optional description for the error message and polls against a 10 s nanoTime deadline, idling 10 ms and sleeping 5 ms. It checks the condition before the first idle, so a condition that already holds returns at once. TestSupport.findText takes a predicate over the text rather than a substring. The map fragment check then becomes a lambda testing that "1 marker" is in the text. Here I import the shared waitUntil, drop both private helpers, and drop the ViewGroup import they needed.

One thing to check is that the shared wait no longer drains the `tasks` executor before idling. Any test here whose condition depends on work still queued on that executor now relies on polling alone. The longer deadline should cover that, but I'll confirm each call site still passes. The `tasks` executor itself stays, because it is still used elsewhere in the class. The places and clocks tests switch to the same helpers, so no private copies are left. No new test is needed. The existing suites passing, including the camera position and "1 marker" assertions, would show the shared helpers serve in place of the old ones.